Screens in the mine/account area use a scatter of differently named, locally imported helpers for two common jobs: showing a toast message and padding a list or bottom view so it clears the system navigation bar. Each screen reaches for its own variant, so the same job has several entry points with slightly different names. The copyright account screen should use the project's shared toast utility and shared navigation-padding helper, like its sibling screens. Behaviour the user sees should stay the same: toasts on copy, on no settleable balance and on errors, and a correctly padded deposit list.

Right now the copyright account activity imports `toast.ToastUtils2` and `ui.RecyclerViewUtils`. It calls `ToastUtils2.show` in three places: the clipboard copy result, the "暂无可结算金额！" guard in the settle click handler when balance is zero or below or `isCanSettle` is false, and the error observer that hides the loading dialog, finishes loading and dismisses the collection dialog. In `initView` it calls `RecyclerViewUtils.setup` on `depositRecyclerView` to handle navigation-bar spacing. Other account and history screens do the same job through helpers with different names (`configure`, `adaptView`, `adjustBottomView`, `initRefreshLayout`, `show` versus `showToast`). That is the real problem: one concern, many local entry points.

I'm moving this file onto `com.valmelio.commonlibrary.utils.ToastUtils.showToast` and the top-level function `com.valmelio.resourcelib.ext.setViewPaddingNavigation`. The sibling activities and fragments I'm touching in the same pass use exactly these, so the codebase converges on one pair of calls. I could add a thin local wrapper around the old helpers, but that just keeps the scatter going. Calling the shared helpers directly is simpler. Argument order stays the same, a context and a message for toasts and a view and an activity for padding, so call sites need only a rename.

The edge case is whether `setViewPaddingNavigation` does the same thing `RecyclerViewUtils.setup` did for this list. It probably applies bottom padding for the navigation bar, but I still need to check it doesn't change clip or scroll behaviour. The error observer passes `it` straight through, so `showToast` must accept the same message type. A test, or a manual check, should confirm that each of the three toasts still appears with unchanged text and that the last deposit row isn't hidden behind the navigation bar.